The favorites code has misleading names. The view model's getter and field are spelled "Favorities". The delete listener's parameter is called name, yet it carries the postal code. Both dialog fragments hold the favorite in a field called mParam1. These names should say what they hold, so readers stop needing comments to explain them.

The view model keeps its cursor LiveData in mFavorities and exposes it through getFavorities(). The only change I am making in this file is to correct the spelling to mFavorites and getFavorites(). The logic around it is untouched. initFavorite still creates the LiveData only when source.get() is non-null. That means the getter can still return null if initFavorite has not produced a cursor, and the fragment's doc comment keeps noting that. I am not changing that behavior here, only the name.

Renaming a public getter breaks its callers, so FavoriteFragment.loadData and its doc comment have to use the new name. I am also renaming Listener.onDelete's name parameter to code across the interface and the fragment, which makes the explanatory comment unnecessary. mParam1 becomes mFavorite in both dialog fragments. Nothing about behavior changes, so compiling is the real check. A simple test that observes getFavorites() after initFavorite would confirm the wiring still works.